When the chat details screen is already open and gets brought back with a new intent for a different group, it keeps showing the first group. It should show the group the new intent asks for, so users see the right members and settings.

ChatDetailActivity.onNewIntent calls super and then init(). init() probably reads the conversation id and name through getIntent(), and that still returns the intent that started the activity. So the rebuild runs again against the old group, and the new extras are ignored. The fix is to call setIntent(intent) before init(), so every later getIntent() call sees the new conversation. I prefer this to passing the intent into init() as a parameter. Other code, such as click handlers or a recreate, probably also calls getIntent(), and it should agree with what is on screen. Whether any state cached from the first group (listeners, adapters) survives a second init() still needs a look.

The test opens the details for "Team" and has bob create a group "Other" with alice. It copies the activity's intent with new conversationId and conversationName extras and delivers it through the controller's newIntent. It then waits until the screen text contains "[Other]" and no longer contains "[Team]". Checking that "[Team]" is gone catches the case where the old group stays on screen.